Deleting a custom operator today only clears the data in the persona that is currently open. Its conversations, messages, memories, state, trust, world-book entries and portraits stay behind in every other persona's database. Deleting an operator should remove all of its related rows from every persona. Callers also need to read the current database without an error being thrown while the databases are being iterated.

Right now `DatabaseHub` exposes the open database through a getter that errors with "数据库尚未就绪" when nothing is open. `isOpen` is a property. There is already a `forEachPersona` mechanism with an `iterating` flag, and `requireForIteration` reads the database while that flag is set. What's missing is a per-persona block that purges one custom operator. Without it, deletion only reaches the persona currently open, and the other persona databases keep rows that no longer belong to anything. I'll add `deleteOperatorFromPersona(entityId)`, which returns a suspend block for `forEachPersona`. It delegates to `deleteEverywhereBlock` in the data package, so the knowledge of which tables to touch stays out of the hub.

I'm also adding `currentOrNull()`, which returns null while `iterating` is set or when no database is open. UI code that runs during the loop then gets nothing back instead of the database the iteration has currently switched to. `isOpen` becomes a function. Its callers probably need updating and still need a look. A test should check that, after the iteration, no rows for the entity remain in any persona, that the rows of other operators survive, and that `currentOrNull` returns null during iteration.